The merchant search city listeners still cast each entry of the owner's city list to CityInfoVO before reading its name or id. These casts are noise and hide type errors from the compiler. Entries should be read with their own type, with no change to behaviour.

In MerchantSearchClickListener, the loop that fills cityNames casts each entry of owner.cities to CityInfoVO before calling getCityName. MerchantSearchItemClickListener repeats the same cast when it sets owner.currentCity and saves lastCity and lastCityID to preferences. These casts are only needed if the cities list is raw or untyped. The owner's field is probably being given a CityInfoVO element type at the same time, so I'll confirm that before relying on it. Once the list is typed, the casts and the CityInfoVO import in both listeners are unneeded and can go.

The types stay the same, so nothing changes at runtime. Any place that adds a non-CityInfoVO object to cities would then fail at compile time rather than at the cast, which is what I want. There is no real logic to test. A check that the dropdown names and the stored lastCity/lastCityID still match the picked position covers it.